Pressing Restart before Run fails, because restart assumes a flow is already running. Restarting quickly and repeatedly can also let the worker thread use or publish results from a flow that was just freed, which raises uncaught exceptions. Restart should work at any time: before any Run it should start the flow, and a flow being torn down should never produce results.

Today `restart()` unconditionally calls `iterator.cancel(true)`. Before the first `run()`, `iterator` is probably null, so Restart on a fresh grid throws. The other problem is a race. The Worker's loop checks `started && running` and then calls `iterate(cdata)`, `analysis(cdata)` and `publish` with no coordination with the GUI thread. Meanwhile `restart()` sets `running = false`, cancels, and frees and reloads the C data. A worker already past the check can keep going on freed memory. Also, when `run()` starts a new grid while an old Worker still exists, nothing ends the old one or calls `cleanup(cdata)` on its data.

I'll make `run()` and `restart()` synchronized, and wrap the worker's check-and-iterate block in `synchronized (EulerSolver.this)`. Then teardown and one iteration are mutually exclusive, and the flag check is atomic with the use of `cdata`. The sleep stays outside the lock so the GUI isn't blocked for `WAIT_TIME`. Cancelling alone isn't enough, because `cancel(true)` only interrupts and doesn't stop a step already under way. When a flow hasn't started, `restart()` simply delegates to `run()`. In `run()`, an old iterator gets cancelled and cleaned up before `loadC()`. The Frame's restart handler should also deactivate the reader, as Run probably does.

The test should call restart before any run on the EDT with an uncaught-exception handler installed. It should then hammer restart with short irregular sleeps, wait for the flow to reset, and assert that nothing was thrown.